The Version class keeps a by-name lookup backed by a hand-kept list of every constant. That list must be updated with each new version, or the lookup quietly returns null. The lookup looks unneeded, so Version should offer only its constants, comparisons and toString.

Version declares constants from FIN_2K through FIN_2K8. It also holds a private static array ALL that repeats them in order. forName walks that array, compares each name and returns null when nothing matches. The array is a second copy of the constants. Adding FIN_2K9 without adding it to ALL would leave forName returning null for a real version, and nothing would flag it. I could rebuild the lookup so it cannot drift, for example by having the constructor register each instance in a map. But if nothing needs to turn a string into a Version, deleting the lookup and its list is simpler and removes the hazard entirely.

Before deleting, I need to search the project for callers of forName. Tests write documents that begin with a "VERSION FIN_2K8" line, and whatever reads that header may be parsing it by name. If it relies on forName, that reader needs another route first. Otherwise the removal is self-contained: the constants, the name and value fields, LT and toString stay as they are. No new test is needed. The check is that everything compiles, and that the existing tests which open documents with a VERSION line, and those passing Version.FIN_2K8 directly, still pass.